The BLE screen tests repeat the same setup in several places. The main and factory screen tests each have their own copy of the "open screen, advertise the thermometer, tap please connect" routine and of a text-reading helper. The main screen test also hand-builds the thermometer's acceptance of a retried connection. I want one shared way to do each of these, so the tests stay consistent as more screens get covered.

The test base class has `open` and `connectListed`. Today `connectListed` taps a list row, takes the newest gatt for the MAC, and then builds the service and characteristic inline and accepts the connection. The subclasses each reimplement scanning setup: `scanningMainScreen` and `scanningFactoryScreen` are identical apart from the activity type. They each keep a `text` helper too. The main screen retry test has a separate `connectListedAgain` that reuses the earlier characteristic's service on a fresh gatt. That second path can drift from what `connectListed` sets up.

I'll add a generic `scanning(Class<T>)` built on `open`, and move `text` up as a static that takes any Activity. Then I'll split the post-tap part of `connectListed` into `accept(BluetoothGatt)`, which assigns `gatt` and builds a fresh service and characteristic. The retry test passes `gatts.get(1)` to `accept` and drops `connectListedAgain`. Because `accept` probably replaces the shared `characteristic` field, I need to check that later assertions in the retry test don't depend on the old instance. The existing tests should pass unchanged: readings, rescan, connect-fail naming, and reconnect showing "device connected".